The repair tests, like other screen tests, check validation messages by reading only the most recent toast right after a click. When a screen's background loads also toast (for example around a failed or slow answer), the check can see the wrong text or run before the message appears, so the tests fail intermittently. The checks should reliably find the expected message shown after the action, whatever else toasts around it.

Right now the repair test asserts equality against ShadowToast.getTextOfLatestToast() right after click() or performItemClick(). Its checks are the empty-content message, the three-photo limit and the missing-comment message. That only holds if the validation toast is literally the last one shown and is already shown when the assert runs. Screens that load data asynchronously can toast before or after, so the latest toast is a race. The base class already has a waitForToast, but it also looks only at the latest toast. So simply switching the calls to it would not be enough.

I'm changing the shared helper so it scans the toasts shown since a marker. The marker is set from ShadowToast.shownToastCount() at each click() and moves past whichever toast was last matched. That way a stale identical message from an earlier step can't satisfy a later wait. The grid clicks here go through performItemClick and not click(), so for them the marker comes from the previously awaited toast. That is why the helper advances it on a match. Reading each toast's text needs the shadow's private text field via reflection. In this file I replace the three assertions with waitForToast and drop the ShadowToast import. The life test gets the same treatment. The tests should pin down that each message appears after its triggering action, not merely last.